The component classes such as AddRepairComponent type their provider fields and their small nested providers (BirdServiceProvider, NavigatorProvider and the like) against a project-local provider interface, unnamed.Provider5. Some sibling components also use a second local variant, Provider3. This makes the wiring hard to read, and the fields cannot be handed to code that expects the standard javax.inject.Provider. I want these components to use the standard JSR-330 provider type throughout, with the same behaviour, so that the injection graph speaks one common provider type.

In AddRepairComponentImpl every wiring field is declared as Provider5: activityProvider, birdServiceProvider, idGeneratorProvider, presenterProvider, presenterSource, repairLogger, repairLoggerProvider, scopeProvider, navigatorProvider and bindingProvider. The fields stay null until initialize assigns them in dependency order. The two nested classes BirdServiceProvider and NavigatorProvider implement Provider5. Each get goes back to the AppComponent getter and caches nothing. The id generator is wrapped with ScopedProviders.cached. The trouble is only the type name. Provider5 is an unclear local alias, and the same role is played by javax.inject.Provider, which outside code already understands.

My plan is to swap the import for javax.inject.Provider and retype the fields and the two nested classes. I will also update the comment that warns about argument order in AddRepairPresenterFactory.create so it names Provider. I am not introducing a wrapper or adapter. That would keep two provider types alive and would not make the wiring any clearer. I will apply the same retyping to RepairListComponent, NestDetailsComponent and RepairLoggerScanComponent.

NestDetailsComponent needs care. It casts lifecycleProvider to Provider3 for the UI factory, and that cast has to point at dagger.internal.Provider instead, which means that object must really implement it. Before relying on it I need to confirm that what DaggerSingletons.of, ScopedProviders.cached, the factories' create methods and ProviderWrappers.cached return is assignable to javax.inject.Provider, and that their parameters accept it. The order warning stays true, because every argument still shares one type and a swapped pair still compiles. A test should build each component, inject the activity, and check three things: the presenter resolves, idGeneratorProvider.get returns the same instance twice, and BirdServiceProvider re-reads appComponent.birdService() on every get.